TextureAtlas has several methods that assign a result to a local variable only to return it on the next line. It is minor clutter, but it adds noise and trips style checks. The cleanup should leave every method's behavior exactly as it is today.

In createTexture, after the region lookup and the beta check, the method builds a Texture into a local t and returns t. createTextures converts its list to an array in a local arr and returns it. getRegion reads from myRegions into a local r and returns r. None of these locals is used for anything else, such as a null check, logging or a breakpoint hook. So each one can go, and the expression can be returned directly without changing behavior. That includes the null getRegion returns for an unknown name and the exception createTexture throws when D.beta is set.

I'm keeping the loop in createTextures that holds Texture t before a.add(t) as it is. That local isn't returned, so it's outside this cleanup, even though it could be inlined too. No new test is needed. Existing tests of region lookup, including the missing-name case, should still pass.